When a search screen opens while a route is already active, the verb still says "drive to", so picking a result would replace the trip when it should add a stop. Without a route, "add stop" makes no sense. The verb offered for a search result should follow whether a route exists.

Right now the search verb comes from the arguments bundle and defaults to DRIVE_TO, and nothing reconciles it with route state. With an active route, a DRIVE_TO verb should become ADD_STOP, and with no route an ADD_STOP verb should become DRIVE_TO. I'm putting this mapping as a static helper in NavTextUtils, next to getRouteTimeUnit, which already turns a route criterion into a cost mode. That keeps it pure and lets any caller use it. I'm not building it into LocationForwarder's init, because the forwarder doesn't know whether a route exists. Every other SearchAction must pass through unchanged.

The forwarder's verb and items become public fields so the screen can overwrite the verb with the adjusted value and rebuild the address options from it. The search screen call site still needs checking to confirm it applies this before the options are shown. A test should cover all four combinations of DRIVE_TO or ADD_STOP with and without a route, plus one other verb that must come back unchanged in both states.